Executors from the factory never run more tasks at once than the core pool size, however high the maximum is set. Extra tasks just queue behind busy threads and throughput suffers. Up to the maximum number of threads should start before anything queues, and idle threads should still end.

createExecutor currently builds a ThreadPoolExecutor with a core size of Math.min(corePoolSize, maxPoolSize) and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads above the core size when the queue refuses a task, and an unbounded queue never refuses. So the pool stays at the core size, maxPoolSize has no effect, and the Javadoc describes growth that never happens. Swapping in a bounded or synchronous queue would make the pool grow, but tasks beyond the limit would then be rejected rather than queued. That is a different contract for callers.

Instead I set the core size to maxPoolSize. Threads then start up to that size before any task waits in the queue. allowCoreThreadTimeOut(true) already covers them, so idle ones still end after 60 seconds and the pool does not pin maxPoolSize threads for good. One side effect is that corePoolSize no longer affects behaviour. Callers probably need a look, as does whether the parameter should stay. Because core and max are now equal, the core-greater-than-max case that the min guarded against cannot arise. A test should submit maxPoolSize blocking tasks and check that they all run at once. After the keep-alive it should see the thread count fall.